The callback parameter names on NetworkCall.MyNetworkCallBack are misleading. SuccessCallBack gets a JSONObject, but the parameter is called jsonstring. ErrorCallBack gets an error message, and that parameter is also called jsonstring. Every screen and test copies these names. They should say what the values actually are, so readers stop mistaking them for raw JSON text.

In the MyNetworkCallBack interface, SuccessCallBack takes a parsed JSONObject and ErrorCallBack takes a plain error string, and both parameters are named jsonstring. The interface doc comment also says the reply comes "in jsonstring". Implementers like WebViewActivity copy the name, so code such as Log.e("ERROR", jsonstring) suggests it is logging a JSON payload when it is a message. I'll rename the object parameter to json and the error parameter to message. Renaming is cleaner than adding comments, and since it's only a parameter name, the signatures stay compatible and behaviour doesn't change.

The interface, its KDoc, and every implementer need updating. That includes WebViewActivity, CustomerMyProfileActivity, StoreAndCurrency, BlogCategoryListActivity, AdditionalFieldsActivity and probably other screens. Kotlin only warns when an override uses different parameter names, so I need to search the whole project rather than trust the compiler. NetworkCallTest's capturing field should follow the new names too. Its existing assertions already cover the behaviour, so it needs no new test, just a passing run.